The card titles model in the app's builder package is still called `Titles`, and its fields and nested enums have vague names. Card builders also call `Card.Full`, `Card.Top` and the other variants with argument names that don't match the card's properties. Rename the titles model to `CardTitles` and update all callers so card construction compiles and reads consistently.

Today the sealed `Card` interface declares `titles: Titles?`, and each variant (`Full`, `Top`, `Middle`, `Side`) overrides it with the same type. The titles model is being renamed to `CardTitles`. In the same rename, its nested `LayoutType` becomes `TitleSize` and `Orientation` becomes `TitleStyle`. Its fields become `size`, `subtitle`, `style` and `dropZoneMini`, while `title` keeps its name. So in this file I only retype the interface property and the four overrides. I leave the property name `titles` alone, because callers access it by that name and renaming it would spread the change further for no gain. I don't use a typealias to bridge the old name, because the nested enums are renamed as well, so every call site has to change anyway.

Other code has to follow. `SectionBuilder2` needs the new enum names, and its `build()` must pass the new argument names. `CardBuilder` needs `CardTitles` in `setContent` and `applyContent`. Its `buildFull` and `buildTop` calls must use the real parameter names: `id`, `topInfo`, `titles`, `additionalInfo`, `painters`, `dropZoneDefault`, `size`, `accessibility` and `overlay`. `CardBuilder` also moves from `Paint2` to `Paint`. Any remaining reference to `Titles` elsewhere probably still needs a look. A test should build each card variant through `CardBuilder` and check that the titles set with `setContent` come back unchanged. It should also check that `SectionBuilder2` still defaults to `TitleStyle.ROW` when the orientation is set to null.